When a user likes a news detail item, the locally stored praise record keeps the count from before the like. If the detail is reopened from local data, it shows one fewer like than it should. The stored record should hold the count after the like.

In DetailBaseActivity's like path, the quick-comment branch returns early. Otherwise the code passes the bean straight to CommomLocalPraiseUtil.onPraiseAction with Util.getFinalDb(), then records credit and sets praiseStatus. Nothing bumps the bean's praise_num beforehand, so the local record stores the old count. The UI shows the "+1" tip, but the data behind it never changes. The simplest fix is to increment praise_num on the bean just before it is saved. I parse it with ConvertUtils.toInt, which probably tolerates null or non-numeric strings, and store it back as a string. Changing the local praise util itself would affect every caller, so I keep the fix here.

In the style-13 detail test, after the first like and the /praise request, I check that CommomLocalPraiseUtil.checkPraise on the final db for id "1" and type "tuji" returns a praise num of "8". That value assumes the fixture count is 7, which I still need to confirm.